The shared Robolectric test helper in com.allator.ui.fragments is named after bonuses. Yet every screen's job tests (receipts, parking, shops, account, bonuses) use it to start the mock server, launch the app, sign in, and read balance or dialogs. The name misleads readers into thinking it is bonus-specific. It should carry a neutral, app-wide name, and all tests should refer to it that way.

Right now ReceiptJobsTest statically imports balance, dialog, nav, screen and shows from BonusTestSupport. Its start and tearDown methods call BonusTestSupport.startServer, startApp and stop. ParkingJobsTest, ShopsJobsTest, AccountJobsTest and BonusesJobsTest depend on the same helper in the same way, including its ANNA constant and its get(server, ...) accessor. Nothing in these usages is about bonuses. The class is simply general app test scaffolding with a narrow name.

I am renaming the class to AppTestSupport and keeping every member name and signature, so each call site changes only its qualifier. I prefer this over splitting the helper, because splitting would touch behaviour. I also prefer it over adding a forwarding alias, because an alias would leave two names for the same thing. The class file itself has to be renamed, and I still need to check that no other test refers to the old name. The mechanical edits in this file cover the import block plus tearDown and start. No new test is needed. The whole suite should simply compile and pass unchanged, which shows that behaviour stayed the same.